When a comment file entity is built from a pending offline change, the fallback path depends on a helper in the DAO layer to make the constructor and properties callable. The relation class should not have to depend on that helper. It should still build the entity the same way, so the offline comment-file flow keeps working.

Today the fallback in CommentFileExtInv builds a TicketCommentFileEntity from a TicketCommentFileChanges by reflection. It takes the entity's primary constructor and matches each parameter by name to a member property of the change, then reads that property's getter. It also calls ViewHelper.makeCallableAccessible on the constructor and on each matched property, because private members would otherwise throw when called. A missing property still fails at the not-null assertion, and values pass through with no conversion, so their types have to match.

Kotlin reflection already has isAccessible in kotlin.reflect.jvm, and it does the same job. Setting it directly on the constructor and on each property removes the import of the DAO helper without changing the matching logic. The DAO layer's row mapping is probably being reworked, so the helper may be gone or moving. I need to check other callers of ViewHelper.makeCallableAccessible and move them over in the same way. A test should build the entity from a change whose members are private and check that every field carries over, and that a property name with no match still throws.